In the ADWALL branch of EfunWebPageDefault, the local names `scale2` and `efunAdsWallEntity2` only make sense next to the earlier case. On their own they hide what the values are. Rename them so the ad-wall branch reads clearly, without changing behaviour.

In the ADWALL case the code reads the screen ratio from `efunWebPageEntity.getScreenRatio()` into `scale2`. It passes `scale2[0]` and `scale2[1]` with `false` to `EfunAdsWallEntity.getAdsWallDefault`, together with a `CloseCallBack` that checks `webviewCallback` for null. It stores the result in `efunAdsWallEntity2` and opens it with `new EfunAdsWall().openAdsWall`. The "2" suffixes only mark these as a second copy of the names used in the case before it, and that is all that is wrong. I'll use `adsWallScale` and `adsWallEntity` instead. They describe the values themselves and can't be mixed up with the earlier case's `efunAdsWallEntity`. I could extract a shared helper for the two near-identical cases, but that is a bigger refactor than a naming fix calls for.

The Korean variant, `EfunWebPageKr`, has the same suffixed names, and I'll rename them there too. In that file the ADWALL branch is its own `else if` block, so it can reuse the plain names `scale` and `efunAdsWallEntity`. Nothing observable changes: the arguments, the callback and the open call all stay the same. No new test is needed. An existing check that ADWALL opens the wall and calls back on close would be enough.